The web bean's `setUserInfo` is an empty method, so pages driven through `BaseWebBean` never get the signed-in user's details. SeeAroundFragment already hands its bean the user's own record. Other web pages need the same: the current user's uid, phone, auth type, nickname and gender.

`setUserInfo()` in `BaseWebBean` has an empty body, so calling it sets nothing and the bean keeps whatever user it had before. Probably that is no user at all. The locally stored record of the signed-in user is the obvious source. I can query Realm through `RealmHelper.getInstance()` for the `RealmUser` whose `FIELD_UID` equals `MtcUe.Mtc_UeGetUid()`. I copy its phone, uid, type (as auth type), nickname and gender into a plain `User`, pass that to `setUser`, and then close the realm. Copying into `User` keeps a live Realm object from leaking out past `close()`.

Gender only means something if storage fills it in. `UserStorage` now writes the organize member's gender into both the realm user and the member user. One edge case is still open: if no row matches the current uid, `findFirst()` returns null and the getters throw. I need to check whether `setUserInfo` can run before the own user is stored. A test should confirm that the bean's user carries the stored fields, gender included, and that the realm is closed.